Calling append on our emoji text view fails. The view is supposed to let EDITABLE text through untouched, but it still stores it as a plain spannable buffer. Anything that asks for an editable buffer, such as append, should get one back.

In setText, EmojiconTextView1 skips emoji parsing when the buffer type is EDITABLE. That branch is correct. At the end, though, it calls super.setText(text, TextView.BufferType.SPANNABLE), which throws away the type the caller asked for. TextView.append asks for an EDITABLE buffer and then treats the stored text as Editable. Because this override hands back a spannable buffer instead, append probably breaks there, most likely with a cast failure. So append either crashes on this view or does nothing.

The fix is to pass the caller's type through on that final call. I am not forcing EDITABLE everywhere. The parsed path still sets this.content as SPANNABLE and returns early, so emoji rendering does not change. Only the unparsed fall-through changes.

I will also update the comment so it no longer says EDITABLE text becomes SPANNABLE. A test should check two things. First, append on this view keeps the earlier text and adds the new text. Second, setText with bracketed text still produces the parsed spannable.